Across the data, request and response classes, Gson's SerializedName annotation is imported under the alias "Alias". This makes the models harder to read for anyone who knows Gson, and a plain search for SerializedName misses these fields. Use the annotation under its real name everywhere. The JSON field names and serialization behaviour must stay exactly as they are.

Right now Bookmark and its sibling models (ModifyBookmarkRequest, CreateBookmarkRequest, MoveBookmarkInfo, the favorite and booking responses, TripDataResponse) import com.google.gson.annotations.SerializedName as Alias and annotate every constructor property with @Alias("..."). Behaviour is already correct. The problem is readability and grep-ability: a reader has to find the import to learn that Alias is Gson's annotation. I'll drop the alias on the import and write @SerializedName with the same string on each property. I won't introduce a typealias or wrapper, because that just moves the indirection somewhere else.

This is a pure rename. The string arguments must not change, including casing such as "stationID", "routeID" and "descriptionFR". Defaults must not change either: Bookmark's nullable bookmarkType defaults to FLAG, and index has no default. A typo slipping in is the main risk. Other files across the project probably use the same aliased import, so I should search for "SerializedName as Alias" and convert every hit. An existing or quick round-trip test that serializes a Bookmark and checks the keys "utilisateurAdresseFavoriId", "codeIcone" and "ordre" would pin down that nothing drifted.